The individual registration screen fails silently. If the list cannot be loaded, if the sections of a tapped record cannot be read, or if a delete fails, the error only goes to the log and the user sees nothing. In the tap case a half-loaded record can still open its dialog, and from there it can be edited or deleted. Typing in the search box when no list was ever built crashes the screen. Users should get a clear message when any of these operations fails, no dialog should open for a record that could not be fully loaded, and searching should never crash.

Right now `initializeAdapters` wraps the whole load in a catch that calls `Log.v("Adapter", e.getMessage())`. If the repository throws, the previous adapter stays, or none does, and nothing tells the user. The catch also has a second problem: `getMessage()` can be null, and `Log` does not accept a null message, so the handler itself can fail. The delete handler does the same thing with `Log.e("Erro: ", e.getMessage())`. I'll switch both to the overload that takes a fixed message plus the throwable. That keeps the stack trace and removes the null risk. Each catch also gets a long toast: "Erro ao carregar a lista" for the list and "Erro ao excluir o cadastro" for the delete.

The tap handler is the more serious case. It loads the three sections on demand inside a try, and on a `ParseException` it only prints the stack trace and carries on to build the `AlertDialog`. So the user can open the form, or delete, with a record whose sections are partly set. Showing a toast there is not enough; the dialog must not open at all. I'll add a toast "Erro ao carregar o cadastro" and return from the listener. I prefer that to clearing the sections and continuing, because the code cannot tell a section that is really missing (the normal null case) from one that failed to parse. Going ahead would hand false data to the form or to the delete branch.

`onQueryTextChange` calls `cadastroIndividualAdapter.getFilter()` without checking for null. If the first `initializeAdapters` call failed, the field is probably never assigned, so the first keystroke throws. A null guard that just returns true is enough, because there is nothing to filter. The comments on the method and the tap handler need updating so they describe the new toast and no-dialog behavior instead of "only logged".

Tests should cover four things. A repository that throws on a section lookup shows the load toast, and no dialog appears. A delete failure shows its toast and leaves the list as it was. An exception whose message is null no longer breaks the list catch. Typing a query before any adapter exists must not crash.